The duplicate-files screen ignores what I pick in the per-group preview. If I untick a copy there, the list screen still deletes every file after the first in that group. The "space freed" toast also counts files that were already missing or failed to delete. After a delete, select-all can stay on. If the refreshed list turns out empty, the screen may stay open instead of closing. Deletion should respect per-file choices, and the freed size should be truthful. Select-all should match the real selection, and the screen should close once nothing is left.

Today doDelete walks selectFolders and, for each group, removes every FileItem at index above zero. It never looks at item.isSelected(), so the preview screen's per-file choices do nothing. onResume already rebuilds selectItems and the group's selected state from those flags after the preview, so the data is there. The delete loop just doesn't read it. The loop also adds item.getSize() to the total before touching the disk. A file already gone, or a file.delete() that returns false, still counts toward the toast.

The fix in the loop is small. I will keep the "never the first file" rule and also require item.isSelected(). I will add the size only when file.exists() and file.delete() both succeed. The media store removal can stay as it is, unconditional, which the existing comment already describes. The preview activity has the same over-counting in its own delete loop and gets the same treatment, so both screens report freed space the same way.

The second problem is ordering. doDelete calls fileDataProvider.load() on the background thread and then posts onDeleteFinished. The new groups arrive through onDuplicateFilesChanged, which can run before or after that callback. onDeleteFinished calls loadDeleteAfterAd, which closes the screen if the adapter is empty. If the reload lands afterwards, the adapter still holds the old groups at that moment and the screen never closes. I could try to wait on the reload from doDelete, but the provider's threading is not mine to change here. Instead I'll record a deleted flag in onDeleteFinished. The static change handler already notifies the adapter and calls checkDeleteView, and it will call loadDeleteAfterAd again when that flag is set, so the emptiness check also runs once the real groups are in. The flag is never reset, so every later reload on this screen repeats that call. I still need to read loadDeleteAfterAd to be sure repeated calls only re-check and close, and don't show an ad or a second toast each time.

onDeleteFinished currently clears selectFolders and selectItems by hand and leaves selectAll set. The list then shows select-all checked over groups that aren't selected. checkSelectItem(false) probably already clears both lists, resets selectAll and updates the binding and delete button, so I'll call that rather than duplicate it. I need to confirm it does all of that, including checkDeleteView.

Select-all also drifts in onResume. If I select all and then empty one group in the preview, that group drops out of selectFolders but selectAll stays true. After rebuilding selectFolders I'll set selectAll to whether the adapter's item count equals selectFolders' size, and push it to the binding. In the preview, rebuilding its list on refresh should also clear selectFiles, so stale entries aren't deleted twice.

Tests should pin down several behaviours. A file deselected in the preview survives the delete while a picked one goes, and the toast shows only its size. With select-all on, a preview that keeps one file and a file removed from disk beforehand lead to only the truly deleted bytes being reported. Select-all and the select icon end up cleared, and the screen stays open while groups remain. Emptying a group in the preview turns select-all off. Deleting every group closes the list even if the reload lands after the finish callback.